The main button's browser-launch branch uses raw string literals for the intent action and category, and a bare integer flag explained only by a comment. This is hard to read and easy to get wrong. It should use Android's named intent constants, with launch behaviour unchanged.

In MainButtonClickListener, mode 0 builds a view intent for a vendor web page. It uses the string "android.intent.action.VIEW", adds the category "android.intent.category.BROWSABLE", and sets flags to 268435456. A comment has to explain that this number is FLAG_ACTIVITY_NEW_TASK. Other classes in the same cleanup are dropping numeric resource IDs for R references, and this branch has the same kind of opaque literals.

I'll swap in Intent.ACTION_VIEW, Intent.CATEGORY_BROWSABLE and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so behaviour stays identical, and the explanatory comment can go. I keep setFlags rather than switching to addFlags, since that would be a separate decision. The ActivityNotFoundException handling stays as it is. A test could check that the started intent has action VIEW, category BROWSABLE, the new-task flag and the vendor URI.